On the grid download screen, Download and Share misbehave. If a download fails, the progress dialog stays up forever and the user is told nothing. Share hands other apps a bare file path, which they cannot open, so sharing fails. On older Android versions, refusing the storage permission still starts a download that cannot be saved. After one interstitial ad has been shown, later taps do not get a fresh ad. Wanted: clear "Download Failed", "Share Failed" and "Permission denied" messages, a share target that can actually read the file, and a fresh ad ready for the next action.

Both the download and the share handlers in GridDownloadActivity follow the same path. Each optionally shows the interstitial, then asks Dexter for the storage permissions, and in onPermissionsChecked builds a horizontal ProgressDialog and starts the download request. The report is never consulted, so a denial still goes ahead. The failure callback b(p1_2 error) is empty in both cases, so the dialog is never dismissed when the request fails. On success the share path builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(sharedFile.getAbsolutePath()). That value has no scheme at all, and a receiving app has no access to our file even if it can make sense of it.

For permissions, I want to refuse only where it matters. From Android 10 onward, writing to Downloads does not depend on the legacy storage permissions, so blocking there would break working devices. I gate on Build.VERSION.SDK_INT < Q together with !report.areAllPermissionsGranted(), show "Permission denied", and return before any dialog exists. That way there is nothing to clean up. DownloadDetailsActivity gets the same check, so the messages stay consistent. The failure callbacks dismiss progressDialog and show "Download Failed" or "Share Failed". The dialog is declared final and captured by the callback, so this is straightforward.

For sharing, a file:// Uri is the obvious alternative the existing code nearly suggests, but modern Android rejects exposing one to another app. A content Uri from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, is the supported route. This only works if a provider with that authority is declared in the manifest and its paths resource covers the Downloads location under external storage. Otherwise getUriForFile throws, and the surrounding catch only prints the stack trace. That setup has to exist alongside this change, and I still need to confirm its exact roots. With this, android.net.Uri is no longer needed here, and Build and FileProvider are imported instead.

For ads, after the show block I set interstitialAd to null and call loadAd(). An interstitial can probably only be shown once, so keeping the spent reference means later taps try to reuse it. Clearing it and requesting a new one prepares the next action. I need to check that loadAd() handles being called while a load is already in flight.

Tests should pin down a few things. Opening a missing file and tapping "Download now" ends with a "Download Failed" toast and no showing dialog, the "Share" tap behaves the same with "Share Failed", and no partial file is left in Downloads. The successful share still writes the bytes to Downloads. Beyond that, the stream Uri should have the "content" scheme, the intent should carry the read-grant flag, and opening the Uri through the content resolver should return the original bytes. For that to work under Robolectric, the test environment's external storage directory must contain Downloads, so that the provider's root matches what it would be on a device.